The camera's network settings page has two gaps. When a camera reports Wi-Fi as its current interface and lists Wi-Fi before wired in the interfaces it supports, the page should open on the Wi-Fi page under the first tab. That first tab should be labelled as the current Wi-Fi network, the second tab as the wired network, and the first tab should be checked. Also, after the phone is turned and the screen is rebuilt, the page should ask the camera again and show the wired address instead of staying empty or stale.

The network page probably ties its two tabs to fixed meanings, as the ids rb_net_line and rb_net_wifi suggest: wired first, Wi-Fi second. It likely picks the opening page without regard to the order the camera gives in ifaceSupport. A camera that answers ifconfig_get_inet with iface "wifi" and ifaceSupport ["wifi", "eth"] should see Wi-Fi under the first tab, and the view pager vp_net_main should sit on item 0. The tabs must follow the camera's order, not the layout ids. The label for the current interface should carry the "current" wording (str_wifi_network_cur), and the other tab should read str_wired_network.

The second case is recreation. When the system rebuilds the activity, as on a turn of the phone, the page has to send its query again and fill in iv_setting_ip. That probably fails today because the request or its state lives only in the first instance, so the new instance never gets an answer. It needs a look whether the fragments inside the pager survive recreation and hold stale references to the old activity.

The tests should pin down exactly what a user sees. For a Wi-Fi-first camera, that means the text of both radio buttons, which one is checked, and the pager's current item. After a rebuild, the IP row should show "192.168.1.64". To exercise the rebuild, I rely on a recreate helper in the shared SettingTestCase. It swaps the controller's entry in SCREENS for the new instance and settles, so the camera's answers arrive before the assertion runs.